The network message classes, ChatList among them, do their basic wire reading and writing (ints, longs, list copies) through a helper called ItemGrants in a common io package. The name says nothing about binary encoding and sits oddly beside a game-item concept, so anyone reading the codecs is misled about what these calls do. The message classes should use a helper in the network client io layer whose name states its purpose. The bytes produced and accepted must stay exactly the same, so that legacy and field-based messages still interoperate.

ChatList currently calls ItemGrants for every int, long and list-copy operation. Its field parsing reads lastViewTime with ItemGrants.readLong, both for a single list and in the sized-list loop that assigns one long per list in order. readFromStream checks for the 42 marker with ItemGrants.readInt unless force is set, reads the chat count through readCount, and then reads the optional trailing marker and timestamp. The writers use ItemGrants.writeInt, writeLong and toArrayList to emit counts, chat columns, markers and timestamps. None of this has anything to do with item grants. The helper is a binary codec under a misleading name, and it sits in a common package even though only the network message layer relies on it this way.

The fix is to point these call sites at a codec in the network client io package that exposes the same operations under the same method names: readInt, readLong, writeInt, writeLong and toArrayList. Other messages also need readLongList. I could leave ItemGrants in place and add a thin delegating alias, or route the reads through GruntInputStream directly. The alias keeps the confusing name alive at every call site, which defeats the purpose. Putting encoding logic on the stream class would mix concerns and touch far more code. A direct replacement in each message class keeps the change mechanical and easy to review, as long as the new helper reproduces the old byte order and width exactly.

Because the semantics must not drift, I keep everything else in ChatList exactly as it is. The explicit casts to InputStream stay. The short-circuit on stream.available() != 0 before reading a marker stays, so an empty stream still reads as absent rather than failing. The 42 comparisons stay as they are. readCount still throws an IOException for a negative count. The initial ArrayList capacity is still capped by Math.min(count, stream.available()). lastViewTime still defaults to 0 when field 16 is absent. In the multi-list writer, the per-list counts are still written with writeInt before the concatenated chats, because the reader relies on them to split the chats back into their lists. The single-list writer still puts the count inside the block ahead of Chat.writeChatList.

The same swap applies across the other message classes that import ItemGrants, including OpenRewardBox, StartBattleArenaResponse and SpecialEventsUsed. That covers legacy marker checks, enum ordinal reads with their fallbacks, sized-list reads and readLongList. There are probably more classes beyond these. I need to search the project for every remaining ItemGrants reference, including any in Chat, HeroData or RewardDrop that feed these messages. The new codec must also exist and be on the classpath for these messages. Whether ItemGrants can be retired afterwards depends on whether anything outside the message layer still uses it, and that still needs checking.

One subtle risk is toArrayList. If the old helper returned the same list when given an ArrayList, but the new one copies it, or the reverse, the writers still behave the same because they only read the result. I should still confirm that nothing else mutates those lists.

Tests should pin down byte-for-byte output. Serializing a ChatList through writeFieldsLegacy and the field-based writer should give the same bytes before and after the switch, and reading those bytes back should restore the chats and lastViewTime. The edge cases worth covering are a legacy stream without the trailing 42 section, which must leave lastViewTime at 0, a stream with a negative count, which must raise the IOException, and multi-list serialization, where each list must get back its own chats and its own timestamp.